The current-conditions model is a Room entity, but many of its fields are nested objects: the various temperatures, dew point, wind, wind gust, visibility, ceiling, pressure, pressure tendency, the temperature departure values, precipitation in the last hour and the temperature summary. Room cannot store these as single columns, so the entity cannot be persisted as written. I want every one of these nested values saved and read back as ordinary, queryable columns. Each value's columns need distinct names. Current conditions should then cache the same way the saved-city data does.

Today `CurrentConditionModel` is an `@Entity`, but its complex-typed fields carry only `@ColumnInfo(name = ...)`. These are `temperature`, `realFeelTemperature`, `wind`, `windGustBean`, `pressureTendency`, `temperatureSummary` and the other `UnitBeans` fields. `@ColumnInfo` only renames a column. It does not tell Room how to turn a `UnitBeans` or `WindBean` into a value. With no type converter for those classes, Room's annotation processor rejects these fields because it cannot work out how to save them. The real fix is to describe how each nested object maps onto columns.

There are two paths. One is a `@TypeConverter` that serialises each bean to a JSON string. That would work, but the data would turn into opaque blobs, and I could not filter or sort on something like a metric temperature. The other is `@Embedded(prefix = ...)`, which flattens the bean's fields into columns of the same table. The new `CityModel` already uses embedded beans with prefixes, and `UnitBeans` itself embeds its `metric` and `imperial` `UnitValueBean`s with the `metric_` and `imperial_` prefixes. So embedding fits the direction the code is taking. I'll keep the existing names, now as prefixes, so the column naming stays recognisable. `precipitationSummary` stays out of Room, as its comment says.

Prefixes concatenate through the nesting. A temperature column comes out as "temp" + "metric_" + the `UnitValueBean` field name, and "real_temp" yields a different string, so those two don't clash. Some prefixes lack a trailing underscore ("temp", "real_temp", "wind") while the others have one. That is untidy but harmless as long as every resulting name is unique, so it is worth checking the generated schema for collisions. `WindBean` and `windGustBean` use different prefixes, which keeps their columns apart. Null handling matters too. When a bean is null, Room writes nulls into all its columns. On read, Room probably yields a null bean only when all of its columns are null, and primitive fields inside a bean could change that. Partial API responses should round-trip sensibly.

Embedding only works if each nested class is something Room can build. `UnitBeans` has a public no-arg constructor and getters and setters. `WindBean`, `PressureTendency`, `TemperatureSummaryBean` and `UnitValueBean` still need a look: each needs a usable constructor, and any nested object fields must be embedded in turn or ignored. `Parcelable` `CREATOR` fields and similar statics must not be picked up as columns. The table's columns change completely, so the database version and migration (or destructive fallback) also need checking wherever the database is declared.

A test should insert a fully populated `CurrentConditionModel` through its DAO, read it back, and compare the nested values: metric and imperial temperature, wind, gust, pressure tendency and temperature summary. A second case should leave some beans null and confirm they come back null rather than as empty objects. Compiling the schema also checks that the column names don't collide.